The web tab test does not show what users see. It fakes an active Wi‑Fi connection whose network info has no type name, though the real system names it "WIFI". So any code that keys on that name never runs in the test. The test also checks only that a URL and a six‑digit passcode appear. It never confirms that the server really answers at the port shown in that URL. The test should use a Wi‑Fi network named as the system names it and prove the server responds at the advertised port.

Today webTabStartsAndStopsTheServer builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance and hands it straight to the shadow ConnectivityManager. That factory sets the state, type and subtype but leaves the type name empty. A real device reports "WIFI". If the fragment or the address lookup probably checks the type name, the test runs down a path no user hits. After the fragment starts, the test only asserts that the URL starts with "http://" and that the passcode matches six digits. Neither proves the server is listening.

I build the NetworkInfo into a local, set its mTypeName field through Robolectric's ReflectionHelpers to "WIFI", and then set it as the active network. There is no public setter, so reflection is the direct route. The other option, shadowing the lookup code, would hide the very behaviour I want to exercise. For the server check I take the port after the last colon of the shown URL and point the test's base at 127.0.0.1 on that port. The host in the URL is the device's Wi‑Fi address, which may not be reachable from the test machine, but loopback is. I then request "/" and expect the page to mention a passcode, case‑insensitively.

This check sits inside the existing try, before the debounce idle and the passcode click, so the server is still running. Setting base there assumes base is a mutable field that request uses. That still needs a look. The test should pin down that the advertised port is the live one.